The quiz screens each pull questions from their question bank through a separate getter call, and the women's bank sits in the base package next to unrelated code. The banks should expose their questions uniformly, and each screen should work on its own copy.

Right now the Women activity imports `women` from the base package and assigns `women.getquestion()` to `mQuestionList` before `setQuestion()`. The women bank is moving into the `NEUTRAL` subpackage, so the import has to follow. Its questions become a `questions` property instead of a getter. The same change applies elsewhere: General reads `level1.questions`, and Jesus calls `Jesus.getQuestions()` on the parent-package object.

`mQuestionList` is probably an `ArrayList<Question>`, and the bank now likely exposes a read-only `List`. I wrap it in `ArrayList(...)` so the activity gets its own mutable copy. I could have the bank hand out a mutable `ArrayList` directly, but the banks are singleton objects, so anything an activity did to that list would carry over to the next launch.

A test should check two things. The activity's list has the same size and order as `women.questions`. Changing the activity's copy leaves the bank's list untouched.